The home screen activity and a few neighbouring screens have collected lint noise that makes them hard to read and review. Magic numbers stand in for the drawer gravity and for one day in milliseconds. Casts on view lookups are redundant. Strings are built for logging and then never used. The field holding the shopping-list cart's row count is named as if it counted receipts. I want this code cleaned up so each value and name says what it means, with no change in behaviour: same badge count, same rate-reminder timing, same drawer handling.

Today the home activity does its setup in onCreate. It wraps almost every findViewById call in an explicit cast to Toolbar, DrawerLayout, NavigationView, ImageView, TextView, TabLayout or ViewPager. With the generic findViewById these casts add nothing, and the IDE flags each one. The same pattern shows up in the menu badge setup, where the red circle and count text are cast to FrameLayout and TextView. I can drop all of these casts because the assignment target already fixes the type. The one cast I keep is on alertMenuItem.getActionView(), since that returns a plain View and the code needs a FrameLayout.

Several places build strings that go nowhere. The "HeadImage=" strings appear in both the sign-in path and the activity-result path, and jsonBody.toString() is assigned to log1 before the sign-in request. None of them is read later, so they are dead and can go. Sibling classes have the same leftovers. ShoppingListActivity and ShareShoppingListActivity call toString() and discard the result, LoginActivity has an unused TextView lookup and description string, and DateNavigationBarFragment builds start and end text it never uses. I clean those up together so the whole pass stays consistent.

The magic numbers matter most for readability. The rate-reminder check divides elapsed milliseconds by 86400000L. DateUtils.DAY_IN_MILLIS is the same value, so the integer-division behaviour the comment describes still holds: partial days are dropped, and the check is strictly greater than maxDaysAfter. I update the comment so it names the constant instead of the raw number. The drawer close call passes 8388611, which is the value of GravityCompat.START, so the drawer still closes from the start edge, including in right-to-left layouts. In ShoppingListActivity the SweetAlertDialog type 3 becomes SweetAlertDialog.WARNING_TYPE, and it is worth confirming that constant is 3 in the library version we ship. I also shorten android.content.Intent.ACTION_VIEW to Intent.ACTION_VIEW, since Intent is already imported.

In two places the ad icon animation is cast to Animatable before stop() and start() are called. The field is probably typed as AnimationDrawable, which already exposes start() and stop(), so the casts are redundant. I leave the surrounding instanceof checks exactly as they are and do not rework that logic in a cleanup pass.

The rename from receiptCount to cartCount is the only change that reaches beyond the file's internals. The Javadoc already says the field holds the cart's row count, and the query that fills it reads CouponContract.CartEntry, so "receipt" is simply wrong. The field is public, though. Before renaming I need to search the project for other readers, such as fragments reaching through the activity. Inside this class the field is written in the cursor block and passed to updateBadgeCount in two places, once in onResume and once when the menu views first exist, and both must use the new name. I also rename some locals in the other files, such as temp to shareText and the single/js1 pair in the JSON loop to coupon/itemJson, for the same reason.

No behaviour should change, so tests should pin the existing behaviour rather than anything new. The badge should show exactly the cart row count and show zero for an empty cart. The rate reminder should stay off at 3 days 20 hours with a limit of 3 and become due only after more than the limit in whole days, or when launches exceed the launch limit. Picking any drawer item should still close the drawer, and each confirmation dialog should still show the warning style.